The scrolling and resizing code in TextRenderer casts the value and label children of a StyledText to Glyphs and ImageElement before it reaches their owner renderer. These casts make the code noisy and tie it to particular child classes when the field types already give access to the owner. We want the casts gone with no change in scroll, move or resize behaviour.

Today scrollBy, scrollTo and resize cast item.valueItem to Glyphs and item.labelItem to ImageElement, then call owner.setHeight, setTop, setRight or getWidth. resize already reads fields such as item.valueItem.bounds and item.labelItem.sizes without any cast. That makes me think owner is declared on the common Element type and the declared types of valueItem and labelItem are enough. I still need to confirm that owner is reachable from those declared types and that setHeight, setTop, setRight and getWidth are declared on that owner type with the same signatures. If they only live on a subclass renderer, the casts cannot simply go. The sibling renderers have the same kind of redundant casts on owner and engine, so this is one cleanup spread across several files.

Dropping a cast does not change which method runs, because dispatch stays virtual. The only difference is that a wrong child type no longer fails early with a ClassCastException. rebuildLines and the label placement logic in resize stay as they are. A test should scroll, move and resize a StyledText and check that the label's sizes and the value bounds match what they were before, including the case where the label sits on the last text line.